Tabs don't behave like tabs yet. When I leave a tab and come back to it, its page is gone. The tab's WebView is rebuilt from scratch and reloads, so scroll position, history and form state are all lost. Links that ask to open in a new window, such as target=_blank or window.open, do nothing useful either.

I want two things. Returning to a tab should show the same live page without loading it again. A new-window link should open its address in a new tab that becomes the active one, the way other browsers do it.

Right now BrowserWebView builds a WebView inside remember(tabId) every time and only registers it in webViewByTab afterwards. When the user switches away, that remember slot leaves composition, so coming back runs the block again and creates a brand-new view. The registry already holds the old view, but nothing reads it back. The fix is for remember(tabId) to try webViewByTab[tabId] first and build a new view only when that returns nothing. The app side also needs to destroy a tab's view and remove it from the registry when the tab is closed. Reusing rather than keeping every tab composed at once also keeps only one WebView attached.

The reused view causes a second problem. lastLoaded starts as null per tab, so the URL LaunchedEffect would see the tab's url as new and call loadUrl on the restored view, reloading it. I'll seed lastLoaded from view.url. A reused view then skips the load when its current page equals the tab's url, and a fresh view has no url yet, so it loads as before. Blank urls and about:blank still return early. One edge case needs a look: if the page redirected, view.url may differ from the tab's stored url, and one reload could still happen.

For new windows, the WebChromeClient needs onCreateWindow. I'll give the WebViewTransport a throwaway WebView whose client catches the first shouldOverrideUrlLoading. It passes the url to onOpenedNewWindow, destroys itself and returns true, so the popup never loads anything. The method returns false when the message carries no transport. onOpenedNewWindow is presumably wired to vm.newTab plus a load, and that still needs checking. Tests should pin down three things. Selecting an earlier tab shows the very same WebView instance, with exactly one load recorded for it. onCreateWindow returns true. The popup's shouldOverrideUrlLoading returns true and a new active tab opens.